Importing a USGS DEM whose accuracy flag promises a C record, but whose file ends right after the elevation profiles, does not complete cleanly and can apparently hang. Such truncated files should import normally: a missing accuracy record should be read as blank, so users are not stuck with a frozen import.

The A record's accuracy field at bytes 810 to 815 tells the reader whether a C record follows the profiles. When it is set and the file ends early, the reader in DEMinfo probably keeps waiting for 1024-byte records that never arrive, looping at end of file instead of stopping. The likely fix is that reading past the end yields a blank record rather than retrying. Treating a short read as blank fits the fixed-width, space-padded format better than throwing, because a blank C record just means no accuracy data and the elevations already read stay usable. The exact reading code still needs a look to find where end of file is mishandled.

The test builds the usual one-by-one quad with the existing usgs helper, sets byte 815 to '1' so the flag asks for a C record, and calls DEMinfo.importFile under assertTimeoutPreemptively with 20 seconds. Preemptive matters because a hang would otherwise stall the whole suite. The test only pins down that the import finishes. It does not check what the blank record contains.